The search screen shows stale content in two cases. Tapping the clear-history button empties the saved history, but the old history rows stay on screen next to the "no history" message. A search that finds nothing shows the no-results message, but the previous search's news items stay visible. In both cases the screen should show only what it shows when there is truly no history or no result.

In the clearBtn branch, SearchActivity calls dbadapter.deleteSearchHistoryData(), shows mNoneHistoryLL and hides mSearchHistoryTV. It leaves mLists, the adapter and mListView alone, so the old rows stay visible under the empty-state view. I clear mLists, call notifyDataSetChanged() on mSearchHistoryAdapter and set mListView to GONE. That matches what a fresh start with no history shows. I could rebuild the adapter or reload from the database, but clearing the backing list is simpler and keeps the existing adapter.

In the search callback, the branch with results creates a new NewsAdapter and sets it, but it never makes mNewsListView visible again. The branch with no results sets search_txt to search_txt1 but never hides mNewsListView, so the last search's items remain on screen. I set VISIBLE in the first branch and GONE in the second, so each outcome sets the state it needs. Tests should check that after a search with no match the message text is shown and the news list is not shown, and that after clearing, none_history is shown, mListView is not shown and the stored history is gone.